The episode details row no longer builds against the current model and UI types. TvHistoryEntry has renamed its fields, and the rounded-corner helpers now hand back RoundedShapes. The row still reads the old progress fields, declares its shape and node-constructor locals with outdated types, passes the wrong local to the still-image lookup, and picks font weights through unclear constants. Please bring the row in line with these types so it compiles again. Its look and behaviour should stay the same: progress bar, labels, weights, corners and focus handling.

The row builds its card background from a rounded modifier and a shape it takes from sf3.k. It emits nested layouts through the composer, repeating the same setter sequence each time. It loads the episode still through stillUrl, draws a watched-progress bar from the saved history entry, and lays out several text labels whose weights come from px1.u, px1.v and px1.w. The problem is that the types and fields it depends on have moved under it. TvHistoryEntry now exposes positionMs and durationMs in place of position and duration. It also renames season and episode to seasonNumber and episodeNumber, and gains the name and image fields. Shapes.rounded now returns RoundedShapes, and MovieRows already declares its local that way.

Most of the work is re-typing locals and re-pointing references, with no change to logic. The shape local becomes RoundedShapes, so it matches what sf3.k probably yields now and what jc.k and the progress-bar background accept. The node constructor local becomes NodeConstructor. The layout-policy touch moves from Dispatcher3.DEFAULT_LAYOUT to qh0.d. The still lookup should cast the composer local to AudioMode and read it from AudioModeLocals.audioMode. I need to check that the episode's stillUrl really takes that parameter type now, because otherwise the call fails at compile time and not at runtime.

For the font weights I want the named FontWeight values in place of the px1 constants. They read better, and they fit the rest of the codebase better. The mapping I intend is px1.w to bold, px1.v to semiBold and px1.u to medium. I still need to confirm that each named weight is the same value the old constant held. Otherwise the labels shift weight quietly: the 10sp string label, the season/episode code, the title, the rating, and the button icon and label. I could instead keep px1 and only fix the types that fail to compile. I'd rather not, because leaving opaque weight constants beside freshly named types makes the file harder to check.

The progress fraction needs care. The guard and the division just switch to durationMs and positionMs. Both are still long, and the float cast on the divisor stays, so the division stays in floating point and avoids integer truncation. The units match on both sides, so the ratio is unchanged. A duration of zero or less still yields 0.0 with no division. A position past the end is still clamped to 1.0 by MathUtils.clamp. I should also check whether a negative position can occur. The clamp's lower bound of 0.0 covers it anyway.

Beyond this file, every other reader of TvHistoryEntry's old field names has to move to the new ones. Any place that still declares a rounded shape as ShapeFactory or RoundedShape needs the same retyping MovieRows got. I'll search for remaining uses of position, duration, season and episode on history entries, and for the old shape types.

A test should pin the progress computation. Position 1800 of 3600 gives 0.5, a position beyond the duration gives 1, and a duration of 0 gives 0. It should also cover a history entry built from an EpisodeProgress, checking that positionMs and durationMs carry getPosition and getDurationMs through. A rendering or snapshot check on the row would catch a font-weight or corner regression, and a test that resolves the still URL under the audio-mode local would confirm the lookup works.